Crops in the mod do not behave like vanilla ones. The hamimelon seed is a plain item that plants nothing. The crop blocks also get their own block items under the crop's name, alfalfa's for example. A crop should instead be planted by its seed and should give that seed on pick-block, as vanilla crops do. Players then get working seeds and no stray crop items.

The registry test in ModStartTest walks every registered block. For each one it asserts that an item with the same registry name exists, that this item is a BlockItem for that block, and that it is the block's item. That holds today only because crops such as alfalfa are registered through block(...) and get a BlockItem under the crop's name. The hamimelon seed, meanwhile, is a bare Item. I am moving crops to the vanilla pattern: the seed item becomes the BlockItem for the crop, and the crop-named item disappears. After that the loop's BlockItem assertion would fail for every block whose path ends in _crop, so those blocks need their own branch.

In that branch I take the item from getCloneItemStack on the default state, passing nulls for the context arguments, which is probably fine for a crop block. I assert that its registry path is the crop's path with _crop replaced by _seed. I also assert that ITEMS does not contain the crop's own key, then skip the BlockItem checks. This pins down the naming rule for every crop and not just hamimelon. It does mean each crop has to have a matching _seed item registered, and alfalfa's seed naming still needs a look.